In the medal click handler of SaferPersonInformationFragment, the local variables are named `s` and `string`, which say nothing about what they hold. Readers have to trace the `when` to see that they are a medal code and its toast text. The wanted outcome is descriptive names with unchanged behaviour, matching a naming cleanup across the project.

The item click listener on `medalAdapter` reads the medal code at the clicked position into `s`. It maps codes 1 to 3 to `getString(R.string.medal, ...)` with a named medal, maps anything else to an empty string, stores that in `string`, and passes it to `showToast`. Neither name conveys meaning. `string` also shadows nothing useful and reads like a type. I'll rename them to `medal` and `medalText`. Only the two declarations and their uses inside this lambda change, so there is no effect outside it.

The company information fragment already maps medals the same way, and I'm renaming its variable to `medalText` too, so the two read alike. I'm deliberately leaving the nested block style and the `!!` on `medalAdapter` alone to keep this a pure rename. No new test is needed. Existing behaviour, including the empty toast text for codes outside 1 to 3, should stay as it is.